Several click listeners request haptic feedback with the bare number 1. A reader has to already know, or find a comment saying, which feedback type that means. The code should name the intended Android haptic constant instead, so the behaviour is clear and easy to check. The feedback users feel must stay exactly the same.

In HapticToggleListener both branches call performHapticFeedback(1). One branch is for the FloatMenu and the other is for FullscreenControls. Each call comes before the enabled check that decides whether the menu or controls hide. The value 1 is HapticFeedbackConstants.VIRTUAL_KEY. A neighbouring listener already has a comment saying so, which shows the literal is not self-explanatory. I will switch both calls to HapticFeedbackConstants.VIRTUAL_KEY and add the android.view import. A constant is better than a comment next to each call, because the comment can drift and the constant cannot.

Because the value is the same compile-time constant, behaviour does not change. The feedback still fires before the enabled branch, and the hide-and-action order stays as it is. Other places use the same literals, so I want them changed the same way for consistency: ActionClickListener, HapticActionListener, TouchButton, and HapticPerformer, where 9 means TEXT_HANDLE_MOVE. There is no new behaviour to test. At most, a check can confirm the constant passed is VIRTUAL_KEY and that the hide logic still depends on enabled as before.